The report screen fills its default start date with the date seven days before today, but the local variable holding that value is called lastDateOfMonth. The name misleads anyone reading or changing the defaults. The variable should be renamed to match its value, with the screen's behaviour unchanged.

Here the calendar has been moved back seven days, and the comment above says so: it is lenient, so in a non-leap year March 3 rolls back to February 24. The result is formatted as yyyy-MM-dd and written into edtStartDate, while calendarTo gives the current date for edtEndDate. The value has nothing to do with the last day of a month. The name lastDateOfMonth probably survives from an earlier default and is now a trap for anyone who trusts it. I'll rename it to dateBefore7Days so the name says what the value is.

Other names in the project are being tidied the same way, such as the date pickers' currentDate locals and the leftover product names in the location DAO. This rename is local only. The formatter, the text set on both fields and the date-picker listener below stay as they are. No test should see a difference. An existing check that the start field shows today minus seven days, including a rollover across a month boundary, should still pass.